Two request bugs in the client. Calling login() after another call sends whatever method and parameters that earlier call left on the instance, instead of a plain request of its own. Adding an MQTT topic that holds a '+' wildcard or a '?' stores the wrong topic. Topics should round-trip exactly as given, and login should work no matter what ran before it.

Right now login() builds apiUrl + "LOGIN" and then reuses the method and params left on the instance by the previous call. So after a POST it can send that POST again. The fix is to set METH_GET and null params at the start of login(). addMqttTopic calls buildRequestString with a null encoding. A '+' in "sensors/+/temp" therefore probably reaches the server as a space. A topic like "help?" also breaks when the token is split at '?', because token.split("\\?") splits at every '?'. I pass ENCODING for the topic params and split with a limit of 2, so everything after the first '?' stays in the query.

Other callers that pass a null encoding have the same problem. These are RealtimeAPI, LiveAPI's field post and ProjectAPI. ProjectAPI currently encodes only the email by hand, so switching it to ENCODING means dropping that manual URLEncoder call, or the email gets encoded twice. The ApiKeys tests should check three things. First, login() on a "/v1/" base returns the company fullname. Second, "sensors/+/temp" is stored as "perm/sensors/+/temp" with "sub pub". Third, "help?" can be added and then deleted with status "ok".